The label-swapping helper that the instruction widgets (FOR, EMAIL, GSR, PRTXT, RAMP, GOTO and others) call has a name that suggests it picks a label by type. Callers pass only a formatted width, so the name misleads. It should get a clear name, used the same way everywhere.

In the FOR widget, when hasNumberOfCycles or hasPresentCount is true, the code calls replaceLabelForType with the current value label and TagUtils.getFormattedWidth of the operand's tag. It stores the returned label back in the field so that the later visibility calls and refresh act on the displayed component. Nothing type-specific reaches the helper, only a width. The "ForType" suffix is misleading, so I'm renaming the helper to replaceLabel. The helper is probably declared on InstructionPanel.

I'd rather rename it everywhere than keep the old name as an alias, because an alias leaves two names for one behaviour. That means updating every widget subclass, plus the comments that name the helper, as in EMAIL, PRTXT, RAMP and GOTO. Each call must still reassign its field. I still need to check whether any subclass overrides the old name, since a renamed base method would leave such an override silently unused. A build of all widgets is the main check. A test should confirm that refresh updates the label that is actually shown.